When a reminder is switched on from its screen, then the screen is closed, opened again and the reminder switched off there, the session's "alarm" step still finds and fires the old alarm. A real phone has a single alarm service, so cancelling from any screen clears what another screen set. In our session each screen holds an alarm service of its own, so a cancel only reaches the alarms set through that same screen instance. Switching a reminder off on a reopened screen should leave no alarm, and "alarm" should report "no alarm set".

Today every screen the session builds is remembered in the built list, and alarm() walks the application context plus every built screen, asks each for its AlarmManager shadow, and picks the earliest scheduled alarm across them. That copes with alarms being set from different contexts, but it cannot model cancellation: under Robolectric each activity's base context hands back its own alarm service, so AlarmManager.cancel on a freshly opened reminder screen looks only in that screen's service and never sees the alarm the earlier instance set. The alarm survives and the next "alarm" step fires it.

Collecting more contexts in alarm() cannot fix this, since the cancel happens in app code against the wrong service. The real cause is that there are many services where a phone has one, so I make each screen share the application's. When a screen is built, before it is shown, I extract the ShadowContextImpl of its base context and set its ALARM_SERVICE to the application's AlarmManager. Every set and cancel then lands in one place, matching the phone, and the built list is no longer needed.

With that, alarm() simplifies to peeking the next scheduled alarm on the application's shadow; the rest of the method (the "no alarm set" message and firing the intent) can stay as it is. The doc comment should say the phone has one service, the application's, which each screen is given. The override must happen before the activity's onCreate runs in show(), since a screen could schedule an alarm immediately; placing it right after the controller is pushed onto the stack and before show(c) covers that. Probably anything else in the app that reaches the alarm service through a different context, such as a service, still needs a look, but the application context already uses the shared one.

A test should pin the scenario end to end: open the clock-in reminder screen, switch the reminder on, go back, and check "alarm" fires RemindReceiver; then open the screen again, switch it off, and check the screen shows 关 and "alarm" reports "no alarm set".